The splash screen still reads and saves the privacy-agreement flag through the preferences helper under the old `com.example.tanwanmaoproject.utils` package. The project now keeps its preferences utility under the `com.torlevio.sjjd` package. The splash screen should use that helper, so the agreement state is read and written in one place. First launch should still show the privacy popup, and once the user accepts, later launches should skip it.

Right now `BackAccount_SplashActivity` calls `BackAccount_PreferencesUtil.getInstance()` twice with `AGREEMENT_KEY`. It calls `getAppStatusBoolean` with a default of false to decide whether to show `BackAccount_PrivacyPopup`. It calls `putAppStatusBoolean(AGREEMENT_KEY, true)` once the user agrees, just after `UMConfigure` is notified and before `initSDK()` runs and the activity moves to `BackAccount_MainActivity`. The utility now lives under `com.torlevio.sjjd.utils` as `MaiHaoWangHxPreferencesUtil`. `MyApplication` and the binding already come from that package. So the splash screen should import that helper and drop the old one. Other files probably get the same swap, which I still need to check.

I'm keeping the call sites the same and only changing the class they go through. I'm not adding a local wrapper or a typealias, because both would leave the old name in the code. The risky case is persistence. If the new helper uses a different preferences file, or reads a different key or default, users who already agreed could see the popup again. I need to look at how `getAppStatusBoolean` and `putAppStatusBoolean` are built in the new class before I trust that they behave the same. A test should check three things: a fresh state shows the popup, accepting stores true under `AGREEMENT_KEY`, and the next launch takes the else branch.